The music visualizer views have a private helper called dpToPx that does not convert dp to pixels. It passes the value through TypedValue with the pixel unit, so it returns the same number truncated to an int. Anyone reading the bar-drawing code or onSizeChanged assumes a density conversion that never happens. That invites the wrong "fix" and makes it hard to see that every size is already in pixels. Please give the helper an honest name in every visualizer view that has one, and keep the drawing exactly as it is now.

In MusicVisualizerCustom, onSizeChanged stores visualizerHeight and visualizerWidth by passing the incoming width and height through dpToPx. It sets barGap from ScreenUtils.dpToPx(getContext(), 1.0f). onDraw then wraps every rectangle coordinate in dpToPx again: left, random top, right and bottom. The helper calls TypedValue.applyDimension with COMPLEX_UNIT_PX. For that unit, applyDimension returns the value unchanged, and the helper casts it back to int. Because the argument is already an int, the helper is an identity function. It does no scaling at all.

So the name is the whole problem. It reads as a density conversion, and in this class it sits right next to ScreenUtils.dpToPx, which probably does scale by density. A reader can easily think the bar positions are being converted twice, or that the view sizes are being converted from dp. The onSizeChanged values are already pixels, and so is everything derived from them. The same misleading helper exists in both MusicVisualizer variants and in the other MusicVisualizerCustom, so they should all get the same treatment.

I will rename the helper to toPx and its parameter from n to value, keeping the COMPLEX_UNIT_PX call exactly as it is. I am not switching the unit to COMPLEX_UNIT_DIP to make the old name true. That would scale sizes that are already in pixels, stretch the bars past the view on any density above 1, and move them relative to barGap, which ScreenUtils already produces in pixels. I also thought about dropping the helper and using the ints directly, since it is an identity. That would be the tidiest outcome, but it touches every expression in every drawing branch. A rename changes no arithmetic, so it is easier to review as behaviour-preserving, and it leaves a clearly named hook if a real conversion is ever wanted.

The ScreenUtils.dpToPx call that sets barGap keeps its name. It belongs to a different class and is not part of this confusion. The same goes for the size-to-bar-count lines after it in onSizeChanged. Inside this file, every call site in onDraw changes: the unshaped branch, the quarter- and half-height branches at both ends, and the middle-bar branch with its left, top, right and bottom locals. The two onSizeChanged assignments change too. The matching renames in the other visualizer classes go in at the same time, so the helper has one name across the project. Since the method is private, nothing outside each class can depend on the old name, but I will still search the whole project to be sure nothing else references dpToPx on these views.

There are no behavioural edge cases here, because the helper's result is the same for every int. The existing comments describe positions in pixels, for example width 600, barUnit 60 and gap 1 putting bar 2 at 10–20 and bar 3 at 21–31. Those comments stay accurate, and the new name agrees with them better than the old one did. Existing quirks such as the random-height bounds stay exactly as they are, because no expression besides the helper's name changes.

A test should pin down that toPx returns its input unchanged for a few values, including zero. It should also check that, with fixed sizes and a seeded Random, the rectangles drawn for a given width and height match the positions the comments describe. That way any later change to the helper's unit shows up as a failure instead of a silent shift in the bars.